The null-parameter checks in this login body, and in the serializers, model classes and other composable bodies, call the unclearly named `a2.i_2.f` and `a2.i_2.a`. They should call the standard Kotlin intrinsics so a reader can tell what each check is. Runtime behaviour must stay the same.

The login screen body receives the composable receiver and the navigation entry `it` as plain Objects and casts them. Before reading `$uiState$delegate` it calls `a2.i_2.f(composable, "$this$composable")` and `a2.i_2.f(it, "it")`. The name `i_2.f` does not say what it does. Its two arguments are a value and a parameter name, which looks like `Intrinsics.checkNotNullParameter`. The same helper, along with `a2.i_2.a`, which looks like `areEqual`, appears in the serializers, `RenameRequest`, `Heading`, `ProviderLabels` and several other composable bodies. So I am replacing it everywhere at once and not just in this file.

Here I import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the exact parameter-name strings so any exception text stays the same. Where a file imports `a2.i_2` directly, as `DropdownMenuContent2` does, that import goes away. I still need to check that `a2.i_2` has no callers left before anyone touches it. A test could pass null for `it` and assert the same NullPointerException message naming "it".